Across the fengmai component, screens such as the store location map, store detail, payment success and agreement pages look up layouts, view IDs and strings through `AppResources` rather than the package's standard `R` class. This indirection is inconsistent with normal Android practice and makes the code harder to follow. It also keeps every screen tied to that extra class. All of these references should resolve through `com.telrodex.shankephone.component.fengmai.R` instead. Every screen must keep inflating the same layouts, binding the same views and showing the same text as it does now.

In the store location screen, each resource goes through `AppResources`. This covers the layout from `getLayoutId`, the `MapView` and `CustomTitleBar` lookups in `onRefresh`, and the navigation sheet. The sheet is inflated once in `initNavigationSheet`, and its baidu/gaode/tencent rows and buttons are found there. Toast messages use `not_find_baidu`, `not_find_gaode`, `not_find_tencent` and `not_find_map_app`. The metro and subway snippet strings are formatted with `getString`. The marker view and the info window are inflated from layouts, and `renderInfoWindow` finds `tvAddress` and `btn_window_store_map`. Every one of these is written as `AppResources.<type>.<name>`, and the file imports `com.telrodex.shankephone.component.fengmai.AppResources`.

The need is consistency with the generated `R` class. The resource names used through `AppResources` (for example `fm_store_location_layout`, `mMapView`, `fm_near_the_subway`) look like ordinary resource names from this module. The same package almost certainly has an `R` with matching nested `layout`, `id` and `string` classes. Going through a separate holder adds a layer that readers have to resolve in their heads. I am not yet sure whether `AppResources` is meant to go away entirely. Either way, the screens should stop depending on it.

The approach is a mechanical swap with nothing else touched. I change the import to `com.telrodex.shankephone.component.fengmai.R` and replace each `AppResources.` prefix with `R.`. I keep the resource names exactly as they are, including the oddly spelled `map_navagation_sheet` and `cancel_btn2`. Renaming resources is a separate concern and would mean editing XML as well. The lookups stay in the same places in the code, so the inflate-once reuse of `navigationSheetView` and `infoWindowView` is unchanged. The install checks at click time and the `resolveActivity` guards before opening the market pages are also unchanged.

The other activities need the same treatment. These include `StoreActivity`, `PaySuccessActivity`, `XieYiActivity` and probably more files in the component. Several of them use ButterKnife: `@BindView(R.id.…)` fields and `@OnClick({R.id.…})` arrays. Those annotation values must be compile-time constants, so I need to check how this module is built. If it is an Android library, `R` fields are usually not final. In that case the annotations would not compile, and the annotated sites might need a different constant holder. That case probably explains why `AppResources` exists at all, so I need to settle it before finishing. The `if (id == R.id.…)` comparisons in the click handlers are plain equality checks, not `switch` cases, so they do not care about finality.

There are a few edge cases to check. Every name that is referenced must exist in `R` under the same type. A missing one fails compilation, which is loud and therefore acceptable. A subtler risk is an `AppResources` entry that maps to a differently named resource. A straight textual swap would then quietly point at the wrong layout or string. So I should confirm that each `AppResources` field is the same name and value as its `R` counterpart. I also want to search the whole component for leftover `AppResources` imports. A file left half-converted would compile only as long as that class still exists.

For verification, the module should build cleanly with no remaining `AppResources` references in the converted files. On the store location screen, a manual or instrumentation check should confirm several behaviours. The map and title bar must render. Tapping the info-window button must show the navigation popup, or the `not_find_map_app` message when no map app is installed. The per-app toasts must still show the right text. A unit check should confirm that `fm_near_the_subway` still formats correctly with an empty metro title. In the ButterKnife screens, the test should confirm that every bound view is non-null after binding and that each click ID routes to its branch.